The Tracx+ race replay screen is only a placeholder: it shows nothing, and its view model cannot be built, because the Plus view model lookup has no entry for it. Opening the replay therefore has nothing to play back. We want the screen to work. It should replay a race's recorded passings over time, show the current replay time, list the passings reached so far, and let the user drag a time slider to seek. Subscribers expect to be able to watch a finished race unfold.

Today the Plus factory keeps a list of known view model class names in PLUS_VIEW_MODEL_KEYS. buildPlusViewModel switches on the key and builds each view model from appComponent providers, and any key it does not know falls through to an IllegalArgumentException ("No Tracx+ view model bound under …"). The replay fragment now asks for RaceReplayViewModel through ViewModelFactories.createFactory. Unless that class name is both listed and handled, it would hit that exception.

I am registering the key and adding a branch that builds the view model's dependencies. These are the saved-state handle, a ParticipantRepository (participant API, plus the participant, splits, multi-sport stats and live-passing DAOs over the EventDatabase), the shared PassingRepository from provider59, and a RaceRepository, each made the same way the neighbouring branches make them. It also gets a TaggedHolder that holds the marker jobs and markers keyed by ParticipantKey; the selectedKey and setParticipants extensions work on it. Last is java.time.Clock.systemUTC(). Passing the clock in, instead of reading the system time inside the view model, keeps replay timing replaceable. The PassingRepository must come from the shared provider because the replays it fetches live in its state flow, and a second instance would not see them. The casts on the providers depend on those providers actually returning these types, which I should confirm.

A test should check three things: the key is in PLUS_VIEW_MODEL_KEYS, buildPlusViewModel returns a RaceReplayViewModel for that key, and an unknown key still throws.